SettingCardOptActivity still calls framework helpers under their old names: the ResourceUtil class and the activity's runRequest method. The framework's utility and request-running API has been renamed. Until every caller uses the current names, this screen will not build, and the bank card list and bank logos cannot appear. Behaviour on the screen should stay the same.

This activity imports ResourceUtil and calls ResourceUtil.getDrawableId to turn a "bank_" + bankId name into a drawable. It also starts the "user.bank_table" JsonRpc call through runRequest with a MapRequestTask. The framework now exposes ResourceUtils and a runInBackground method on the base activity, and other callers are moving to those same names. I make the import and the getDrawableId call use ResourceUtils, and submit the MapRequestTask through runInBackground. I don't add a local shim for the old names, because that would only keep the stale API alive in one screen while the rest of the codebase moves on.

Behaviour should not change. The logo lookup stays inside its try/catch, so a name that doesn't resolve still leaves imageDrawble null and prints the stack trace. The onSuccess parsing of the bank list is untouched. I should confirm that runInBackground still runs MapRequestTask's callbacks the way runRequest did, and that getDrawableId keeps the same signature. There is little to unit test here. A compile check plus opening the screen to see the list and logos load would pin it down.